Push notifications are never set up at app launch, so users do not get pushed messages, such as interview or call notices, until something else starts the push service. The push service should start whenever the app starts. Debug builds should keep their debug push behaviour.

Welcome_Activity is the entry point. Its onCreate queues the delayed message 100 on its handler, set for 2 seconds, and then re-logs into Agora signalling through checkAgoraSignal. Push is never initialized on this path, so the push SDK from com.tellarex.push is probably never started on a cold launch. I want push initialization to happen at the same place as the other launch work. I also want it to follow the same debug switch, RequestApi.IS_DEBUG, that the rest of the app already uses for logging.

I place the PushUtil.initPush(this, RequestApi.IS_DEBUG) call after the delayed message is queued. The comment there asks that the 2-second delay count from the start of onCreate, so a slow init should not push navigation back. I put it before checkAgoraSignal, and I still need to check that initPush does not block or throw. A test should confirm that a normal launch reaches init and that the welcome delay is unchanged.